On a video nudge, tapping mute before the video has finished preparing doesn't work. The player isn't stored yet, so the volume call fails. The tap should be remembered, and once the player is prepared the video should start muted as the user asked.

Right now setVolume in VideoNudgeBuilder reads the mediaPlayer field and calls throwUninitializedPropertyAccessException when it is null. Its doc comment states the precondition that handlePrepared must store the player first, and says that mute or unmute clicks made before preparation are covered by that precondition. handlePrepared then calls setVolume(!mediaMeta.hasAudio()), which would unmute an audio video even if the user had already tapped mute.

I can't delay the controls until preparation, because they are built earlier in buildVideoController. So I'll add an isMuted field that setVolume always records. When the player is null, setVolume returns after saving the state. handlePrepared then uses !hasAudio() || isMuted. One edge case: a silent video stays muted even if unmute was tapped early, which matches the existing rule.

A test should do these steps in order: create the view, click the view to show the controls, tap the mute button, and fire onPrepared with a player. Then it should assert the left volume is 0.